Several activities still use placeholder parameter names such as arg0, arg1 and arg2 in their adapter and listener callbacks. The shared helper that fills in a book's rating bar and score text is also named showImage, which hides what it does. Callbacks should take descriptive names like position, convertView and parent, and the helper's name should say that it shows a score, so the code is easier to read and maintain.

In this activity's adapter, isEnabled, getItem, getItemId and getItemViewType all take an int named arg0, and getView names its ViewGroup arg2. None of the bodies read those parameters, so renaming them to position and parent changes no behaviour. The same rename runs through BookStoreActivity, InformCenterActivity and SetupActivity, where the new names follow the Android callback signatures. In BookStoreActivity's register/unregisterDataSetObserver the parameter becomes observer. That shadows the field, so the assignments have to go through BookStoreActivity.this.observer, or the field would never be set.

BookStoreActivity.showImage only sets the RatingBar to score / 10f and writes the score text, for example 37 gives "3.7". The name showScore describes that. Renaming it means updating every caller, which here includes this getView call using book.getEva() and BookStoreActivity's own call using getScore(). Other callers probably exist, and I need to check for them. SelectClassActivity's search1 call moves to search, and that depends on the db class having that method. There is no new logic to test. A build proves the renames are complete, and a quick check that the ratings and list rows still render is enough.